The splash screen breaks easily on imperfect splash data. If one game is missing from splash.json.amr, or a game's entry lacks one of the image keys, parsing stops and every game after it is lost. A game whose images are not found still ends up stored. Asking for a splash type that was never built, or asking before any was chosen, can crash with a NullPointerException instead of returning false. Please make parsing skip bad or incomplete entries and keep the good ones. Make selecting an unavailable type fail cleanly. The locking and the probe of splash.json should also be made correct.

Parsing walks LIST_GAMES inside one try block. For each game it calls getJSONObject(game), and for each key in LIST_PARAMS it calls getJSONArray(param). Both throw JSONException when the key is absent. So a single game missing from the file, or a single missing key such as "text" in one entry, ends the loop. Every later game is dropped. I want optJSONObject for the game lookup, and a has(param) check that skips a missing key. An absent key then only means that part has no file, and the other games still get parsed. I'll update the comments on LIST_PARAMS to describe that.

The store step is also wrong. The check is retSplashMap != null, so once the outer map exists, a game where no candidate file was found goes in with a null inner map. Anything that later walks the map to build views, or looks a type up by name, then treats that game as available. The test should be retOneGame != null, so only games with at least one found file are stored.

The locking is broken too. setProgress, splashShow, splashHide, splashIsShowing and setTypeSplash all synchronize on visibleSplashScreen. That is a Boolean field that gets reassigned, so the object being locked changes, and two threads can hold different monitors at the same moment. Because the Boolean objects are probably shared boxed values, the lock may also be shared with unrelated code. I'll add a final private Object that guards this state and lock on it everywhere. An alternative is to make the method synchronized, but that locks on the instance, which outside callers can also lock on. A dedicated object keeps the lock private.

In setTypeSplash, when tmpCurrType is non-null, the code calls tmpCurrType.compareTo(typeSplash). That throws when typeSplash is still null, for example when splash data is missing and nothing was ever built. I'll enter that branch only when splashScreen exists and has a built entry for tmpCurrType. An unknown or unbuilt type then returns false instead of being switched to. Since typeSplash is only assigned to a type that was built, compareTo should then get a non-null argument. That depends on the initial selection also picking only built types, which I still need to confirm.

There is also a small leak. The presence probe opens splash.json and throws the stream away. Only splash.json.amr is actually read, so the probe should close the stream right away, and the comment should say it is only opened and closed.

Tests need a context whose assets can be controlled. I'll build a temporary apk that holds splash.json.amr plus the images from the existing splash asset folder, and hand it to a fresh AssetManager. When there is no data, the splash should report unsupported, and setTypeSplash("DG") should return false rather than throw. For the mixed case, the data has DGX with every key, DG with names that match no file, and DK with every key except "text". Exactly two splash views should be created, DG should not be selectable, and splashShow should still succeed. That covers the missing key, the game with no found files, and any games absent from the file.